The media picker always puts a camera tile at the top of the grid, even when the caller turns the camera off in the picker options. Setting `showCamera` to false should give a grid that starts directly with the first media item. That matters for screens that only want a gallery choice. The same gap exists in the tests. Capturing a photo or a video from the tile has no coverage, and neither does checking and unchecking items inside the preview. The video wall opens the picker in single-choice mode with its own recording activity, and that path is untested too.

Today the adapter gets its items in two places, and both decide on their own whether the camera tile appears. The loader callbacks call `mediaAdapter.setItems(selection, true)` after loading, so the first fill always has a tile. When the user switches buckets, the activity calls `setItems(items, allItems)`, so the tile follows whether the "all items" bucket is showing. Neither call reads `pickerOptions.showCamera`, so the option has no effect on the grid.

The simplest fix is to pass the option in at both call sites. The loader passes `activity.pickerOptions.showCamera`, and the bucket switch passes `allItems && pickerOptions.showCamera`. I could teach the adapter to read the options itself. That would move a decision the callers already make, and the adapter's second argument already carries it. So I keep the adapter unchanged and fix the two callers. I should still check for any other caller of `setItems` I might miss.

For tests, the existing `startPicker(options)` helper always opens an image picker with no capture activity. I'll add an overload that takes a media type and a capturer class and puts `MediaExtras.CAPTURER` on the intent. The old signature will delegate with IMAGE and null.

The new tests call the helper more than once per method: a loop of two runs, then a run with the camera off. Because of that, `folder.newFile` will fail when the files already exist. It probably refuses to create a file twice. Creating the `File` under `folder.getRoot()` and calling `createNewFile()` works on repeat calls.

The video test should copy how the video wall opens the picker. It uses single choice, VIDEO type, and `VideoRecord` as the capturer. Clicking position 0, the camera tile, should start that class with an `EXTRA_OUTPUT` uri. Feeding back RESULT_OK should finish the picker with exactly that output path in `PATHS`.

The image test covers what happens after a capture in multi-select. It selects one item, then two, and clicks the tile each time. The capture intent must be ACTION_IMAGE_CAPTURE. After the result, the next activity started should carry the current selection. With only one item selected, the captured path is appended. With two, the selection is probably full, so the captured path is left out. The same test then opens a picker with `showCamera` false. It asserts that `getItem(0)` is a `MediaItem` whose path is `Images.paths.get(0)`, which proves the tile is gone rather than just hidden.

The preview test now drives the selection from inside the preview instead of clicking in the picker first. It checks the item at page 0, moves the `ViewPager` to page 2 and checks it, then returns to page 0 and unchecks it. After send, the result given back to the picker should contain only the third item's path. This pins down that unchecking really removes an item and that page position maps to the right adapter item. The old assertion that the preview's own result code was OK becomes redundant, since the picker's result code is asserted after it receives the result.